In the About settings screen, and in other fragments, LiveData observers are tied to the fragment rather than to its view. After the user navigates away and back, the old observers stay alive and duplicate work: they reapply the app bar and may show the "Settings saved" toast twice. Each emission should be handled once, and only while the view exists.

In AboutSettingsFragment, view setup calls viewModel.user.observe(this) and viewModel.updateStatus.observe(this). With the fragment itself as owner, an observer lives until the fragment is destroyed. When the view is torn down and rebuilt, for example when the fragment comes back from the back stack, setup runs again and registers a second observer on top of the first. Every user emission then reapplies the app bar mode and title once per registration, and a SUCCESS status toasts Settings_Saved once per registration. Switching the owner to viewLifecycleOwner ties each observer to the current view, so the old one is dropped when its view is destroyed.

The same fix goes into the other fragments that observe with this: LanguageCountry, Profile, Crew, Following, Followers, Statistics, AccountSettings, StepTwoOnboarding and FragmentReviews. FragmentReviews also registers a new observer on every onRefresh just to stop the refresh spinner, so that reset should move into the existing ownReviewsList observer. A test should recreate the view and check that a single SUCCESS produces exactly one toast.